When the configured printer is "POSPrinter", the generic printer's print routine sends the job to the Epson printer but throws away the outcome. The caller then gets whatever the method returns later, not the real Epson result. Callers need the actual success or failure of that print.

In the print method of Pwxs6cjm_ImpressoraGenerica, the "POSPrinter" branch calls new Pwxs6cjm_ImpressoraEpson().imprimirEpson(buffer, qrCodeBase64, impressoraConfigurada) as a bare statement. The other branches return directly, for example the QR-code/PDF branch returns imprimirQRCode(...). So the Epson path drops its result and falls through to whatever follows the if/else chain. The caller probably sees a default value that does not reflect whether the Epson print worked.

The smallest fix is to return the value of imprimirEpson directly, the same way the sibling branches do. That assumes imprimirEpson's return type fits this method's return type, which I still need to check. Wrapping it or keeping a separate result variable would not make it any more correct. A test should use a "POSPrinter" configuration and check that a failure from imprimirEpson reaches the caller, and that a success does too.